Two bugs in sending chat messages. An image message that has a local file path never gets its file uploaded before it is sent. A reply message sends its own ID as the referenced message instead of the ID of the message being replied to. Both break image sending and reply threading.

In the send thread, an ImageMsgBody only triggers requestModel.uploadFile when TextUtils.isEmpty(getOriginalLocPath()) is true. That is backwards. Images with a real local path skip the upload, and images with no path try to upload nothing. Negating the check fixes this: upload only when a local original path exists. The other branch is outside this fix, but it still needs a look to confirm it handles a missing local path sensibly.

The reply path has a similar slip. The guard already checks that payLoadReply is non-null and that payLoadReply.getMsgId() is greater than 0. Yet LPLiveSendMsgParam receives message.getMsgId(), which is the outgoing message's own ID. It should pass payLoadReply.getMsgId(), the value the guard already validated. Non-reply messages still pass 0.

Tests should cover three cases. An image with a local path calls uploadFile. An image with an empty path does not. A reply's send param carries the replied-to message's ID.